The data access and internal classes carry dead weight. There are TAG constants nobody logs with, and query and helper methods nothing calls, such as finding rooms by floor or listing all gateways. This clutters the SDK surface. Dead code should be pruned so the repositories expose only what is actually used.

In LocationDao, the TAG string is declared and probably never read. findRoomsByFloor runs a floor_id query on the rooms table, and it exists only because SHLocationRepository declares it. The other DAOs follow the same pattern: unused TAGs, GatewayDao.findAllGateways forwarded through AllDeviceDao, unused setters on RoomPermission, and an unused body in ProtocolVersion. I'll remove the method from the interface and the implementation together, so nothing is left half-declared. I'll also drop GatewayDao's java.util.List import once its only user goes away. Leaving these as deprecated stubs would only keep the clutter, so removal it is.

The risk is a caller I haven't checked. Before deleting, I need to search the project for findRoomsByFloor and the other removed names, and callers of the SDK outside it may break. findRoom and findAllRooms stay as they are. There is nothing new to test. The existing room lookups should still return the same rows, and a full build is the real check that no references remain.